The item detail popup in the list screens is meant to close only through its own close button, but pressing back still dismisses it. That matters most for items that link to a local page, where the popup shows the page in a web view and a stray back press throws the reader out. Back presses and outside taps should both be ignored, and only the close button should close the popup. Separately, pulling down to refresh in the event tab should start again from page one, and this needs test coverage.

In `ItemDetailDialog.onCreateDialog` I build the `Dialog`, call `setCanceledOnTouchOutside(false)`, and then call `dialog.setCancelable(false)` directly on the dialog. The comment says both outside taps and back presses are blocked. The outside-tap part probably holds. The back-press part likely does not, because `DialogFragment` keeps its own cancelable flag, which defaults to true, and probably applies it to its dialog after `onCreateDialog` returns. That would overwrite what I set on the dialog.

I could re-apply the flag to the dialog later, for example in `onStart`. The cleaner fix is to set the flag the framework actually uses. So I call the fragment's own `setCancelable(false)` and let the fragment pass it to the dialog. The outside-touch call stays as it is.

For tests, I open the first tab and wait for three rows. I click the third row, which is the local-link item, and check four things. The web view's last loaded URL is the shop's member page. The default detail layout is `GONE`. `onBackPressed` leaves the dialog showing. `isCancelableOnTouchOutside` is false. Then clicking `detail_close` should actually dismiss the dialog.

For the event tab, I first check that the rows use the event item layout. Robolectric has no easy way to drive a real swipe gesture, so I read `SwipeRefreshLayout`'s `mListener` through reflection and call `onRefresh` with refreshing set to true. I clear the server log before the refresh. After refreshing stops, the test asserts that events page 1 was requested for the customer.